Sign-in has two problems. First, valid email addresses are refused: an address with a subdomain, digits, a hyphen or capital letters (for example Dev.K@mail-2.Example.co.in) gets a field error and the user cannot get an OTP. Second, if the server answers the OTP verify or resend call with something that is not JSON, the progress dialog never closes and the screen stays stuck. Ordinary addresses should be accepted. Both calls should always close the progress and leave the OTP dialog open so the code can be sent again.

The email check on the sign-in screen is probably a narrow pattern, something like lowercase letters followed by one plain domain, so dots in the local part, hyphenated or numbered subdomains, multi-part endings and capitals all fail. I want it to accept what users really type rather than add one more special case. For the OTP calls, the response listeners probably parse the body as JSON before they dismiss the progress. A non-JSON body throws, and the dismiss never runs. The fix is to close the progress first, or whatever the parse outcome, on both the verify and the resend paths, and to keep the OTP dialog showing so the user can retry.

To test the bad-response case I need to aim the calls somewhere that answers with non-JSON. The URLs are probably inline strings today. I'll move them into a shared holder of static fields, which I'm calling ApiEndpoints, with a baseUrl and per-call URLs such as verifyOtpUrl and resendOtpUrl. Tests can then point them at the test service's image path, which returns a PNG, and restore them in a finally block. The other screens' tests use the same holder for their own endpoints, so the other request sites need the same treatment.

The tests should pin down three things. The mixed-case, hyphenated address reaches the OTP dialog with no error on edemail_login. After entering "123456" and verifying, the progress closes but the OTP dialog is still showing. Once the resend wait has passed (the test idles the main looper for 121 seconds), tapping regenrate_button also ends with the progress closed.